The sticker menu tests only cover the first sticker. They check that opening the sticker tab with no sticker yet shows the sticker panel, and that the picked sticker lands on a sticker lane at the playhead. Nothing checks the other path: once a sticker exists, the "add sticker" item of the sticker menu should open the same panel again, and picking there should add a second sticker. That path could break without any test failing. I want a test that covers it.

Today `aDownloadedStickerGoesOnAStickerLaneAtThePlayhead` does everything inline. It opens `STICKER_TAB`, gets the `StickerPanelFragment`, and waits for the `ViewPager2` adapter to have pages. It then takes the first page and waits for its `pager_recycler_view` grid to fill. It clicks the first item, waits for a sticker lane to appear, and asserts the single asset's cloud id "star-1" and a start time of 0. The new scenario needs that same panel-driving sequence twice: once from the tab and once after choosing "MENU_ADD_STICKER". Copying it would mean keeping three copies of fragile wait-and-click code in step.

So I'm pulling the part from "find the panel" through "click the first grid item" into a private `pickFirstSticker()`. The lane checks stay in the original test, so its assertions don't change. The new test opens the tab and picks a sticker, then waits until there is one sticker. It closes the panel with its `iv_certain` confirm button, because the menu item is probably only reachable once the panel is dismissed. Then it selects "MENU_ADD_STICKER", picks again, and waits for two.

I count stickers across all sticker lanes rather than looking at lane 0. The second sticker may well land on a new lane when it overlaps the first at the playhead, and I don't want the test to depend on that. The helper sums `getAssets().size()` over `getAllStickerLane()`. Each await uses that count rather than the lane list being non-empty, since after the first pick the list is already non-empty. What the test must pin down is that the second panel opened from the menu still works end to end and that it adds a sticker rather than replacing the first one, so the final check is a total of two.